The reno specs widget inflates its layout through an unclear helper, g_2.c, with shuffled arguments rather than through the standard data binding entry point. It should use the normal inflate call, matching the other widgets and fragments, so the code is readable and maintainable.

Right now init() builds a LayoutInflater from the context and calls g_2.c(this, inflater, true, R.layout.rejo__reno_specs_widget). It then casts the result to RejoRenoSpecsWidgetBinding. The name g_2 is unclear, and its argument order is parent, inflater, attach flag, layout. That differs from how DataBindingUtil.inflate takes them: inflater, layout id, parent, attach flag. I'll switch the import to DataBindingUtil and reorder the arguments to match. The widget is itself the root container, so this stays the parent and attachToRoot stays true. The cast stays too.

The same swap applies across the fragments and JournalBoardWidget, all using one consistent ordering. In the fragments the container is the parent and attach is false. The project needs a DataBinderMapperImpl under androidx.databinding that DataBindingUtil loads by name, which probably comes with the wider change. A test should inflate this widget and confirm that txtLabelAreaSize gets populated with no cast or mapper failure.